Logging calls reach the logger in several different ways: `Logger2.DEFAULT`, `Logger2.INSTANCE`, `Logger2.logger`, and Kotlin files that import `Logger2 as Logger`. Call sites should use one plain `Logger` with static calls everywhere. That makes logging consistent and easier to find and change.

In this callback, the cluster refresh logs "update earthquakes in google map cluster manager (n)" through `Logger2.DEFAULT.log`, with n being `list.size()`. That log call runs only when the set of earthquake ids differs from `currentIds`. Other call sites reach the same logger through `INSTANCE` or `logger`, and the Kotlin files alias the import. Having three holder fields for one logger is the inconsistency. I'm moving everything to direct static calls on `logging.Logger`, using `log`, `info`, `error` and `report`. I'm not picking one of the existing holders, because any of them would keep the indirection.

Here I swap the import and call `Logger.log` with the same message. The condition and the count stay as they are. Every other user has to switch in the same change, including the Kotlin files that drop their alias. I still need to check that `logging.Logger` provides each of those static methods. A test should confirm that the refresh still logs exactly once, only when the ids change, and with the same message text.